IReportFragment handles the storage permission result by matching a bare literal 3, while the real request code sits as a private constant in the utils file. If that code ever changes, the fragment silently stops handling the result. The fragment should follow the one shared definition.

Today onRequestPermissionsResult in IReportFragment resets pickerOpened and then switches on requestCode. Its only branch is a hard-coded 3, and everything else goes to the superclass. The value that the storage request actually uses is REQUEST_STORAGE, defined next to ImageUploadListener and PERMISSIONS. It is private, so the fragment cannot reference it and has to repeat the number. The two agree only by coincidence. I could add a second constant in the fragment, but that just moves the duplication. Dropping the private modifier makes REQUEST_STORAGE the single source, and the fragment can import it from com.elbevio.indyarabia.utils.

The value stays 3, so runtime behaviour does not change. Because the top-level constant becomes public, I still need to check that nothing else in that package declares the same name. I should also search for other places that compare against a literal 3 for this request. I will update the branch comment so it describes the storage request rather than the number. A test should confirm that a result carrying REQUEST_STORAGE reaches the PermissionUtil branch and that any other code still reaches super.